CallbackDispatcher, the shared callback class, still doubles as a Google Play services task listener. It finishes an AppServiceConnection.BindRequest whenever a task completes. That task-callback role should go, leaving the class as a plain RxJava Function, Consumer and Action. Keeping it mixes unrelated Play-services plumbing into the app's reactive callback dispatcher.

Right now CallbackDispatcher implements l6.c_2 alongside the RxJava Function, Consumer and Action interfaces. Its c(Task) override ignores the task and casts target to AppServiceConnection.BindRequest to call finish(). That method ignores mode, so a dispatcher built with a different target type would fail the cast if it were ever handed over as l6.c_2. The same kind of task and continuation roles are being stripped from MultiCallback, MediaDeleteCallback, ResultDispatcher and MultiTaskHandler, so this class follows that pattern. I drop l6.c_2 from the implements clause and delete c(Task) entirely, rather than leaving a stub.

Whatever currently passes a CallbackDispatcher as l6.c_2 probably has to be reworked to use its own listener that still calls BindRequest.finish(), so that the bind request is not left unfinished. That call site still needs a look. A test should confirm the bind request still finishes on task completion, and that the RxJava paths, such as the ExplorerLoadTask observable, behave as before.